The home notice presenter's two requests, the paged notice list and a single notice's detail, are written against unclear single-letter names where the response type, the main-thread scheduling and the subscriber should be. These do not line up with the Gson and RxJava APIs the rest of the project uses, so the requests cannot be built or read as they stand. Both calls should use the standard library forms, so the code compiles and each response still parses into its full generic result type and is delivered on the main thread.

Both methods call `GenericHttpRequest.create(mContext).fetchWithHeadersAndFlags(...)` with the endpoint constant, a Type, the params, `getHeaders()` and the three flags. The Type comes from an anonymous subclass of `com.google.gson.a.a` with `.aj()` called on it. The result then goes through `.a(AndroidSchedulers.mainThread())` and `.b(new rx.j<Object>() {...})`. The intent is readable: capture `ResultInfo<ResultList<HomeNoticeInfo>>` or `ResultInfo<HomeNoticeInfo>`, observe on the main thread, and subscribe. But those names map to nothing in the Gson and RxJava classes the other code imports, such as `com.google.gson.reflect.TypeToken` and `rx.Subscriber`.

My fix swaps in `new com.google.gson.reflect.TypeToken<...>() {}.getType()`, `.observeOn(...)` and `.subscribe(new rx.Subscriber<Object>() {...})`. The anonymous `{}` subclass has to stay. Without it the nested generic is erased and Gson would probably hand back untyped maps instead of `HomeNoticeInfo` objects. Passing a plain Class to the request builder has the same problem. The endpoint constants, params, headers, flags and the callback bodies stay as they are, so behaviour should not change.

TaskPresenter, PrivateMediaPresenter2 and RoomPresenter use the same pattern and get the same treatment, so nothing in the build still refers to the old names. A test should pin down three things. First, a sample list response and a sample detail response deserialize into `HomeNoticeInfo` instances, not generic maps. Second, the callbacks run on the main thread. Third, the subscription still goes through `addSubscription`, which probably handles cleanup when the view detaches. That last point needs a check in the base presenter.